The signature-tray ("parapheur") screens report analytics through several differently named tag-manager calls. This presenter uses `sendTag`. Its neighbours use `tag`, `tagPage` (with an empty attribute array) or `trackEvent`, and all of them send the same kind of page-load and click identifiers. That inconsistency makes it hard to tell what each call actually records, and easy to pick the wrong one. Every tag on these screens should go through a single page-tracking entry point, with exactly the same identifiers and attributes as today. Tag strings, the conditions that choose them and the order of calls around them must not change.

Today this presenter calls `tagManager.sendTag` in five places. `start` sends the OEAV list tag after showing categories and operations. `onUnblockClicked` sends the unblocking tag. The relaunch flow sends the relaunch-confirmation tag after fetching the technical ids and before showing the confirmation and executing the request. `onDeleteClicked` and `onValidateClicked` each choose a tag id: the forced variant when the selected fragment's category is Rekindle or InError, otherwise the standard one. They then send that id. The other tray presenters do the same job through `tag`, `tagPage(..., emptyArray())` and `trackEvent`. There is no functional reason for the difference.

I'm moving every one of these call sites to `tagManager.trackPage`. That is the single method the whole feature is converging on, so this file should follow rather than keep its own wrapper. Some callers pass attributes: the list presenter passes pairs, and the detail presenter passes `attr`. Others pass none, including the transfer-files presenter, which today hands over an empty array. So `trackPage` has to accept an optional attribute list. The no-argument form is what I use here. Renaming only this file's calls and leaving the others alone would keep the confusion I'm trying to remove. The tag manager interface and any other users of the older methods still need a look, because those methods are probably retired alongside this.

The tag strings stay byte-for-byte the same, including the odd mixed prefixes such as "parapheur_application_clickevent_2parapheurOAV-supprimerunordre" and the Clickevent id used in `start`. Reporting dashboards key on these strings. The category conditions choosing forced versus standard tags stay as they are. So does the ordering: in the relaunch flow the tag still fires before the confirmation and before the request runs. In the transfer-files presenter, the use-case call is also being routed through the presenter's `execute` helper. That change is separate from tagging, but it lands in the same sweep.

Tests for this presenter should verify `trackPage` with the exact string for each path. That means `start`, unblock and relaunch, plus delete and validate for Rekindle, InError and another category, so that both branches of each condition are covered. Existing mocks that verify `sendTag` must be updated, or they will fail to compile or fail verification.